The constructors of CacheConfigParser and several similar small callback classes use meaningless parameter names such as i, obj and obj2. Readers have to check the field assignments to learn what each argument means. Constructor parameters should carry the names of the fields they fill, so signatures explain themselves.

CacheConfigParser has two constructors. One takes a single int and the other takes an int plus first and second Objects. Both store the int in the kind field and nothing else. The int is named i, which says nothing. I'll rename it to kind and assign with this.kind = kind, which is needed once the parameter shadows the field. The first and second arguments are still not stored. I won't change that here, because this is a naming pass and not a behaviour change.

The same problem shows up across sibling classes: ChainedAction, DebugAction, ResultAdapter, DeviceStateListener, TriggerCollector, SwitchableRunnable and others take (obj, i) or similar. I'll rename each parameter after the field it fills and switch to explicit this. assignments so the classes read the same way. Parameter names don't affect the signature or argument order, so callers and behaviour stay the same, and the existing tests only need to keep passing.